After the recipe detail screen for a suggested meal is rotated, the cooking steps can disappear or the screen can fail to rebuild. The instructions tab should show the same recipe steps after the system re-creates the screen, just as the recipe info tab does. A food-log test should check that a suggested recipe's steps are still there after a rotation.

RecipeInstructionsFragment currently takes its MealPlanMeal through a constructor parameter and keeps it in a var. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor. A fragment with only a parameterised constructor then either cannot be rebuilt or loses its meal, so the steps on the rebuilt ReceipeInfoActivity are gone. I plan to do what RecipeInfoFragment probably already does. I keep a no-argument primary constructor and add a secondary constructor that puts the meal into the arguments bundle as a Serializable. Then I read `meal` back from requireArguments(). That way existing callers keep working unchanged. I still need to check that MealPlanMeal is Serializable. Saving the meal in onSaveInstanceState is also possible, but arguments survive re-creation without any extra code.

The test uses the shared `rotated` helper, which saves the activity's state and builds a new one from it. In the food log, I set the breakfast plan meal to m-tofu-stirfry, open the suggested row "Tofu Veggie Stir-Fry", and rotate the resulting ReceipeInfoActivity. Then I wait for the RecipeInstructionsFragment and assert that its text includes "Press and cube the tofu." This checks that the re-created fragment reads the same meal from its arguments.